Opening a channel from the grid does not line up with the channel model: the launcher reads a channel type, a user-agent field and a host flag under names the channel entries do not use. Channels should open in the player their entry names, with the right user agent and host flag. After coming back from a channel, the grid should accept taps again.

openChannel in MainActivity picks the activity by switching on channelInfo.type and passes channelInfo.userAgent and channelInfo.host as extras. ChannelInfo has none of those names. It has player, with 1 and 2 for the native player, 4 for the browser and 5 for the web player, plus useragent and isHost. So I switch on player and read useragent and isHost. I keep the "true".equalsIgnoreCase wrapping, so a null isHost from a missing JSON flag still becomes false, just as embed and redirect already do. WebViewBrowserActivity reads "useragent" and "isHost" in onCreate, so the extra keys stay as they are.

The second problem is the busy flag. It probably gets set when a tap starts opening a channel, so that repeated taps are ignored, but nothing in the lines I'm changing ever clears it, and after returning the grid stays dead. I clear it in onPause instead of onResume, because onPause runs once the channel's screen covers the grid, which means the launch has really happened. I still need to check where busy is set, and whether a failed launch leaves it stuck. A test should open a channel of each player value, check the target activity and its extras (isHost false when absent), and then, after going back, confirm that a second tap opens a channel.